The test sources pull in whole packages with wildcard imports, including `org.junit.Assert.*`. This hides which classes each test really depends on and risks name clashes. The tests should declare every import explicitly, one class per line, without changing what they test.

Right now QueueListFragmentTest imports `android.content.*`, `android.support.v4.view.*`, `android.support.v4.widget.*`, `android.view.*`, `android.widget.*`, our own app and activity packages, `java.lang.reflect.*`, `org.junit.*` and `org.robolectric.shadows.*`, plus the static `org.junit.Assert.*`. Star imports make it hard to see what the test touches. They can also turn into ambiguous-name errors when a package gains a class with a clashing name. The same pattern shows up across the fragment, activity and util tests, so I am fixing all of them in one pass.

For this file I go by what the body actually uses: Intent, ViewPager, SwipeRefreshLayout, View, ImageView, R, TestSupport, MainActivity, Field, Test and ShadowToast, plus assertEquals, assertFalse and assertTrue. I keep the static `shadowOf` import as it is. I group the imports as android, project, java, then junit and robolectric, with a blank line between groups. A missing import shows up at compile time, so a clean compile and an unchanged test run are the check.